ThemeContextWrapper builds its themed context from attribute IDs held in a project-local `material.MaterialAttrs` holder rather than from the attributes that AppCompat and Material Components actually declare. Layouts and styles set `app:theme` and `materialThemeOverlay` through the libraries, so the wrapper should resolve exactly those attributes. Otherwise overlays and themes may silently fail to apply. Behaviour should otherwise stay the same: `android:theme` still wins over `app:theme`, and an overlay already applied to the context must not be stacked a second time.

Right now the two attribute arrays point at `MaterialAttrs.theme` and `MaterialAttrs.themeOverlay`. `themeAttrs` pairs `android.R.attr.theme` with the first. `styleAttrs` holds only the second. These IDs are probably meant to mirror the library attributes, but a separate holder can drift from what AppCompat and Material define. If they differ, `obtainStyledAttributes` reads nothing for them, `readStyleId` returns 0, and `readThemeStyleId` returns 0 unless `android:theme` is set. So I want the real IDs: `androidx.appcompat.R.attr.theme` for `app:theme` and `com.google.android.material.R.attr.materialThemeOverlay` for the overlay. I'm importing Material's `R` directly because the file has no `R` of its own that would clash.

The order of `themeAttrs` has to stay the same. `readThemeStyleId` reads `android:theme` at index 0 and `app:theme` at index 1, so I'm only swapping the second entry and rewording the comments to say `app:theme`. The check in `createThemedContext` doesn't change: it still returns a `ContextThemeWrapper` as is when its `getThemeResId()` already equals the overlay style ID. But `contextThemeWrapperCompat` says nothing about what it tracks, so I'm renaming it to `contextHasOverlay`. With `styleId` at 0, nothing is wrapped, as before.

Once nothing imports `MaterialAttrs`, it can probably go, but other callers still need a look first. Tests should cover three cases. A view whose style sets `materialThemeOverlay` ends up with a wrapped context. A context already wrapped with that same overlay is not wrapped again. When both theme attributes are set, `android:theme` is preferred over `app:theme`.